The check-in tests only ever query China Eastern (MU) flights. The airline chooser on the online check-in query form is never exercised for any other carrier, so nothing shows that an Air China (CA) flight can go through the same flow: query, open the flight, pick a seat, submit, get a result, and have the order show up in the check-in order list. We want a test that walks a CA passenger through the whole path, the same way MU is covered, so a regression for the second airline gets caught.

Right now the `range` helper in CheckInTest fills in the query form started from `CheckInQueryActivity` with type "1". It opens the airline picker and always takes entry 0, which is MU. Then it sets the passenger, switches the card type to passport when asked, sets the card number, and opens the city list only when the departure city is "SHA", where it taps row 1. For Beijing it keeps the form's starting city. Every caller gets an MU query. That includes CheckInTest's own tests and the two in CheckInRulesTest that call it.

To cover CA, the helper needs the airline as a parameter. The picker index becomes 0 for MU and 1 otherwise. I'm assuming the picker lists MU first and CA second, and I need to confirm that against the activity's airline list. The departure city is the trickier part. The form starts on Beijing, but I'm only confident of that for MU. The city list is fetched per airline, so after switching to CA I won't rely on whatever city the form carries over. For any non-MU airline I always open the city list, and for MU I still open it only for SHA. The row I tap is 1 for SHA and 0 otherwise, which assumes the first row of the CA list is the Beijing entry the test data expects. That's probably true of the fixture, but it's worth checking.

I could add a separate CA-specific helper instead. Adding an airline argument keeps one path through the form, and the cost is small: every existing call gets "MU" prepended. That means `seatMap`, `flightRangeShowsEachFlightsCheckInState`, `captchaIsAskedForAndTheQuerySentAgainWithIt`, `boardingPassNoticeThenSeatMapOpens`, and both callers in CheckInRulesTest. Their behaviour is unchanged, because for MU the branches reduce to what they do today.

`checkedIn()` currently builds its own seat map by calling `seatMap()`, and that is hard-wired to MU with the boarding-pass notice dialog. For CA, tapping the flight row should lead to the next screen without that dialog. The test waits for that next intent from the range screen and hands it to `checkedIn`. So `checkedIn` takes the seat-map intent as a parameter, and `resultSendsTheBoardingPassByEmail` passes `seatMap()` explicitly. Apart from where the intent comes from, the rest stays the same: tap cell 1 (seat 1B), press `linear_right`, and wait for the result intent.

The new test should pin down the pieces that would break if CA were mishandled. The result intent's "ifSc" extra should be "true". The quickCheckIn request should carry the CA request id "RQ-CA-2", flight "CA1519" and seat "1B". `CheckInSuccessActivity.orderId` should be "CK-CA-0002". The order list opened afterwards should show "CA1519 1B" in its second row. All of these values have to match the fake server's CA fixtures, which I need to check or add.

The edge case I'm leaning on is that a CA row click goes straight to the seat map with no intermediate dialog. If the server marks CA as supporting boarding passes, a notice dialog would appear and `waitForNext` would hang or fail. That's worth confirming before I run it.